The list panel screen looks and behaves badly on a TV. When the department query dialog opens, focus does not reliably land on the current department, and if no department is marked selected the screen can crash. On the focused row, plain cell text becomes hard to read. The action cell does not look like the other panel buttons. KPI cards come out at uneven heights with their sub-figures squeezed onto one line. Rows sit flush against each other. The hint text ignores the theme. The panel should be readable and usable with a D-pad in both dark and light themes.

Right now the dialog's show path finds the focus target with `.first { it.isSelected }` over the list's children and calls `requestFocus()` on it straight away. That has two problems. Kotlin's `first` with a predicate throws when nothing matches. If no child is marked selected at that moment, probably because the current department has no matching entry, the screen crashes. Also, the request happens right after `show()`, before the dialog's window has finished attaching. On a TV, which never enters touch mode, that early request is probably lost and focus lands wherever the framework chooses. I'll fall back to the first child with `firstOrNull ... ?: bs[0]`. I'll post the `requestFocus()` to that view so it runs once the window is attached. The fallback still assumes the list has at least one child. The list of department buttons probably always does, but I want to keep that in mind.

Row cells other than the status column are drawn in a fixed `textColor()`, while the row itself gets a focus-aware background from `bg_settings_row` / `bg_settings_row_light`. When the row is focused, the text no longer contrasts with the background. The cells themselves aren't focusable, so the fix is to give the non-action cells `isDuplicateParentStateEnabled`. They will then take on the row's focused state and can use the `settings_label_dark` / `settings_label_light` colour state lists. The status column keeps its fixed status colour from `ListPanelData.statusColorRes`. I'll create the text with colour 0 and set the real colour per branch. That way the status and plain cells are handled in one place, and the action cell gets its colour from styling.

The action cell currently uses the tag-choice background, which doesn't match the panel's Query/Close buttons. `styleButton` already holds that look, but it takes a `Button`. I'll widen its parameter to `TextView`, since it only sets a background and a text colour state list. Then I can call it on the action cell. At the full 44dp row height that button looks swollen, so its layout params get a 36dp height with 4dp top and bottom margins. That totals 44dp, so the row height doesn't change. The D-pad wiring between row and action cell stays as it is: `nextFocusRightId` on the row and `nextFocusLeftId` on the cell.

The KPI cards are added with WRAP_CONTENT height, so a card with sub-figures is taller than one without. Switching to MATCH_PARENT makes them fill the strip evenly. The sub-figures currently sit in an inner horizontal LinearLayout with equal weights, which crams long labels. I'll add each sub line directly into the cell so they stack under the big number. This assumes the cell is a vertical LinearLayout, which I should confirm while editing. The rows in `llContent` have no spacing, so each one gets MATCH_PARENT / WRAP_CONTENT params with a 6dp bottom margin. The "暂无数据" placeholder keeps its own params. Finally, the theming function colours the title, subtitle and badge but not `tvHint`, so I'll give it `labelColor()` as well.

I don't want to make the action cell a real `Button` instead of restyling the TextView. Its click and focus wiring already works, and a Button would bring its own minimum height and padding into a fixed-height row.

A Robolectric test should turn touch mode off the way a TV would. It should run against the stub server, open the employee panel, check the row count and subtitle, then open the query dialog and pick a department. After that it should confirm that the rows, subtitle and badge update. It should also check that backing out of the dialog changes nothing. Clicking a row and clicking its action cell should each start the expected activity. Opening the dialog must not throw, which covers the crash path.